The ARM-S11 job test for the documents screen covers a person's support document and a prosecutor request's certificate, but it never looks up a request by number. I want the test to also check the "solicitud" query. An unknown request number must report that the request was not found, and a known number must show the request and its document.

PermisosAnularJobTest drives the documents screen through choose, WebApp.fill and press on frm:tipo, frm:consulta and frm:query. It asserts on text(screen) for a support document, for the certificate "CERTS11-CF-1.pdf", and for the "SELECCIONE UNA IDENTIFICACIÓN" prompt of the suspenciondh type. The "solicitud" query type has no coverage, so a regression in request lookup would go unnoticed. I slot the new checks between the certificate check and the suspenciondh check. That way the existing flow keeps its order and reuses the same browser session.

The test needs the missing case and the found case. For the missing case I query "S11-SOL-0" and expect "No se encontró la solicitud". For the found case I query "S11-SOL-1" and expect both "Solicitud S11-SOL-1" and the document path "/cm:DH-S11SOL1.pdf". I re-fill the field for the second query without re-choosing the type, assuming the selected type stays set between queries. Both numbers probably depend on fixture data that the job's setup seeds, and I need to check that S11-SOL-1 exists with that document and S11-SOL-0 does not. I also update the class Javadoc to mention the request lookup.